Clicking "Item erzeugen" while the tree's root node is selected should leave the root alone. Today the action treats the root like any other item node, so the form on screen is copied into it and generation runs for it; afterwards the root no longer keeps its name "Items". Only real item nodes should be affected. Separately, when writing the generated Java source fails partway through, the output file is never closed, so a file handle leaks and a half-written file can stay locked. The file should always be closed, whether or not the write succeeds.

In `doActionPerformed`, `CreateItemAction` takes the selected node from the "ItemTree" view and checks only that it is an `ItemItem`. When it is, the action calls `getView().getData(item)` to copy the item or attribute form into the node, and then generation goes ahead. The root of the tree is evidently also an `ItemItem`, because selecting it passes that check. The form's contents are then written into the root, which probably overwrites its name, and the generator runs for a node that does not describe a class. That is the cause of the root losing its "Items" name.

The smallest fix is to narrow the guard so it also requires `!item.isRoot()`. I keep the check in the action, where it already decides whether to act at all, rather than special-casing the root inside `getData` or the generator. I could disable the button whenever the root is selected, but that needs selection listeners elsewhere and still leaves the action unguarded if it is triggered another way. A root selection now takes the same path as a non-`ItemItem` selection. I still need to look at what that path does and make sure it is harmless and does not, for example, report a confusing error.

The second problem is in the writer. A `BufferedWriter` is opened on `klassenname + ".java"`, and `close()` is called only at the very end, after every write. Any exception in between skips the close. One case is already documented in the code: the getter and setter names are built with `attrName.substring(0, 1)`, which throws for an empty attribute name. An `IOException` from any `write` would do the same. In each case the file handle leaks and a partly written file stays open.

I wrap everything from the package line to the final flush in a try block and move `bw.close()` into a finally block. I keep `flush()` inside the try, so a flush failure still surfaces as the main exception. I considered try-with-resources. The explicit try/finally keeps the change close to the existing style and makes the "close even on failure" intent obvious. Since the exception still propagates, the caller sees the same failure as before. The only difference is that the file gets released. The generated content and its order stay as they are. The attribute loop still consumes seven entries per attribute, matching the collecting loop above it. Most of the method only moves one indentation level inside the try.

There are some edge cases. If `close()` itself throws after an earlier exception, it can mask the original one. I accept that for now, as the old code had no handling there either. The writer is constructed before the try, so if the `FileWriter` cannot be opened there is nothing to close, and that failure propagates as it does today. A partially written file is still left on disk after a failure. Closing it does not delete it, and this change does not try to.

For tests, the existing generate-and-keep scenario is the natural place to extend. After generating `Person.java`, it should select the root, click "Item erzeugen" again, and assert that the root's name is still "Items". That pins down the guard. The file-closing behaviour is harder to exercise through the UI. A useful check would be that an attribute with an empty name makes the action fail while leaving the target file closed, for instance so that it can be deleted afterwards. I should decide whether that is worth a separate test.